Several unrelated helpers all share the class name HistoryManager. The one in the toast package shows toasts and errors. The one in the ad manager package holds the shared Kuaishou load manager. The one in the history package prompts login and tracks session expiry. Two different BindingErrorMessages classes also build ad scenes. None of these names say what the class does, and the clashes force call sites to fall back on long package-qualified names. Each class should get a name that matches its job, and behaviour must stay the same, so the screens read clearly and are easier to maintain.

In this detail screen, HistoryManager is imported from the toast package and used for showError and showToast: on a failed comic load, for the favourite and unfavourite results, and for the network error. The interstitial ad path reaches a different HistoryManager through the full name app.ad.core.manager.HistoryManager. It creates its static loadManager from KsAdSDK.getLoadManager() if that is null, then calls loadInterstitialAd. openChapter uses a third one, app.history.HistoryManager.promptLogin, when a chapter has status 1 and no user is logged in. Three classes with one name and three jobs is the problem. Nothing is wrong at runtime, but each reader has to check the package to know which one a line means.

I will rename by role. The toast helper becomes ToastUtils, the ad holder becomes AdManager, and the login helper becomes LoginChecker, which also owns the sessionExpired flag that MainActivity reads. The two BindingErrorMessages classes are different too. The one in app.util.log exposes createRewardScene, and the one in app.common.core.util exposes createScene, so they become AdLogger and AdSceneFactory. Renaming is better than merging them into one class, because their concerns do not overlap and a merge would mean more work for no gain. I could now import AdManager and LoginChecker directly in this file, but I will keep the qualified references. That keeps the edit a pure rename and leaves import style for later.

The logic has to stay exactly as it is. The ad condition still checks getAdStatus() == 1 with no user or getIsvip() <= 1, the scene id 7411000115L stays, the lazy null check on loadManager stays, and the toast strings and the status-1 login gate do not change. Because loadManager is a static field, every activity must point at the same renamed class, or lazy creation would split across two holders. That means MainActivity, ComicReadActivityV2, BookActivity and any other user of these classes all need updating in the same pass. I still need to search the rest of the project for the old names, including reflection or ProGuard keep rules that might name these classes.

Compiling is the main check. Any call site I miss will fail to resolve. Beyond that, a test should confirm that showError is still reached when a response code is not 200 or the data is null. It should also confirm that the first interstitial request creates loadManager once and later requests reuse it, and that a status-1 chapter opened while logged out calls promptLogin and does not navigate.